A person's avatar shows only the photo stored on their Person record, so when that field is empty or out of date the app falls back to initials even if a picture can be found for that person. Avatars should show the person's picture the same way everywhere, in lists and on the profile screen.

Right now PersonAvatar passes p.photo straight to Avatar, and photoUrl only turns that string into a URL or returns null when it is blank. No step looks the picture up by the person's id. I want one lookup keyed on id and stored photo, fillPhoto(id, photo), and I want PersonAvatar to call it whenever the person is non-null. A null person should still give an empty avatar with a blank name. The large avatar in PersonInfoItem needs the same lookup with uid and base.photo, so both places resolve the picture the same way. The tap-to-enlarge check there still reads base.photo.isNotBlank(), and I should decide whether it ought to follow the filled-in photo.

The tints palette is private today. I am making it internal so other code in the module can use the same colours, probably for a generated fallback picture. Tests should check that a person with a stored photo keeps it, that a blank photo gets filled from the id, and that a null person still shows an empty avatar.